The custom dialog classes are full of casts the compiler no longer needs. Almost every `findViewById` result is cast to `ImageView`, `TextView`, `LinearLayout` or `Button` before use. There are also extra parentheses around arguments, and a cast on the coin total in the win-coins dialog. Lint and the IDE flag all of these as redundant, and that noise hides warnings that matter. Please clean the dialogs, starting with the win-coins dialog, so they compile without these redundancy warnings. On-screen behaviour must not change: sizes, margins, text and the final coin count should look exactly as they do today.

`CustomDialogClass_WinCoins` looks up its views with explicit casts throughout `compatibilita_grafica`. `img_coins` and `img_video` are cast to `ImageView`, `txt_total_label` and `txt_description` to `TextView`, and `layout_consecutive` and `layo_imgs` to `LinearLayout`. In some places the cast is there only so the code can call `getLayoutParams()`, which every `View` already has. Each of those places wraps the lookup in a cast and then casts the layout params to `ViewGroup.MarginLayoutParams`. The animator's end callback writes the exact total with `String.format("%d %s", (int)coins, ...)`.

The warnings exist because `findViewById` is generic in current SDKs. It returns `T extends View`, so assigning to an `ImageView` or `TextView` local infers the type, and a cast on top is redundant. This probably means the project already compiles against an SDK that has the generic signature. I will confirm `compileSdkVersion` before relying on it, because against an older SDK the casts would still be required. The `(int)` on `coins` is flagged for a similar reason: the field is probably already declared `int`. I will check its declaration. If it were a floating type, dropping the cast would make `%d` throw at runtime.

Where the lookup is only used for `getLayoutParams()`, I will call it directly on the result of `findViewById`. The type is then inferred as `View`, which is all that call needs. Where the result is assigned to a typed local, the declared type drives inference. The cast to `ViewGroup.MarginLayoutParams` has to stay, because `getLayoutParams()` returns the plain `ViewGroup.LayoutParams`. That cast is a real downcast, not a redundant one. I could instead keep the typed locals and drop only the outer casts, but that adds variables used once. Once the two `LinearLayout` casts go, nothing in this file refers to `LinearLayout`, so its import goes too. `ImageView`, `TextView` and `Button` are still used and keep their imports.

The other dialogs need the same treatment, so the warning count actually drops. `CustomDialogClass_Buy_Aid` has typed field assignments with casts. It also has extra parentheses around `String.format` calls passed to `setText`, and around the arithmetic passed to `utility.saveCoins`. Those parentheses can go without changing evaluation. `CustomDialogClass_WatchVideo` and `CustomDialogClass_RateApp` both have cast-laden lookups in `onCreate` and `compatibilita_grafica`. Other dialogs and activities probably follow the same pattern and are worth a pass. I will not touch the arithmetic itself, such as the percentage-of-screen sizes, the `Math.min` image sizing or the halved `layout_days.leftMargin`. This is purely a compile-level cleanup.

The main edge case is a view ID whose XML type differs from the type a cast used to assert. With explicit casts, that mismatch throws a `ClassCastException` at the cast. With inference, it still throws at the assignment, so failure behaviour is essentially unchanged. Where the call goes straight to `getLayoutParams()` on a `View`, the type is no longer asserted at all. That is fine, because nothing in those places needs it to be a `LinearLayout` or an `ImageView`. A missing ID still gives `null` and a `NullPointerException` exactly as before, in both daily and non-daily modes.

Since behaviour should be identical, the real check is that the project builds cleanly and lint no longer reports redundant casts in these classes. A useful instrumented or Robolectric test would open the win-coins dialog in both daily and non-daily modes. It would assert the layout params set in `compatibilita_grafica`: the logo's side margins, the image sizes and the top margins. It would also assert that after the count-up animation ends, `txt_dialog` reads the full coin total followed by the `win2` string.